The tablet search screen shows the same For Sale / To Rent / Developments tabs as the phone search screen, but it builds that tab set with its own copy of the code. So the two lists can drift apart. Any change to the tabs, to their titles, or to the rule that adds the Developments tab only when the config supports development search has to be made twice, and missing one copy would leave the tablet showing a different set of tabs than the phone. The tab set should be defined once and shared by both screens.

Right now PhoneSearchActivity.setupTabLayout creates a ViewPagerAdapter over the support fragment manager. It adds ForSaleSearchFragment and ToRentSearchFragment with their uppercase string titles. It adds DevelopmentsSearchFragment only when AppConfig.getInstance().supportsDevelopmentSearch() is true, so the pager has either two or three pages. TabletSearchActivity repeats the same construction almost line for line for its phone_search_view_pager, with the same three fragments and the same config check. Apart from brace style, the phone copy's comment about the third tab and which pager each sets the adapter on, the two are the same. Both copies agree today, but only by luck.

I want to pull the adapter construction into a package-level static method on PhoneSearchActivity that takes a FragmentManager and returns the filled ViewPagerAdapter. Each activity then passes its own getSupportFragmentManager(). It has to be a parameter and not something the helper reaches for, because each screen owns its fragments. I'm keeping it next to the phone screen rather than in a new shared class because the tablet screen already describes these as the phone search screen's tabs, and both activities are in the same package. Each caller keeps what is specific to it. The phone screen keeps restoring LAST_SEARCH_TAB_INDEX and customising the tab views. The tablet keeps setOffscreenPageLimit(2) and setupWithViewPager. Once the tablet's copy is gone, it no longer needs its App, AppConfig, ViewPagerAdapter and search-fragment imports.

Behaviour should stay the same, including the case where developments are off and a stored index of 2 gets corrected by the pager. A test should check that the adapter holds two pages when development search is unsupported and three when it is supported, in the For Sale, To Rent, Developments order with their titles. It should also check that the phone and tablet screens get equal tab sets.